The favourites tab opens its stored files (the subway database and the favourites list) and never closes them, on both success and failure paths. Each time it shows a station's address dialog or a "network connection error" toast after a lookup, it also leaves behind a background thread that never ends. A reply that cannot be parsed is silently ignored. Over a long session this wastes file handles and threads, and dialogs and toasts get built off the UI thread. The tab should release its files, leave no threads behind, show its messages on the main thread, and report unparsable replies like network errors.

Three methods open an app-private file with openFileInput and wrap it in an InputStreamReader and BufferedReader: Extract_TimeTable reads "subway_database.txt", SHOW_FAVORITE_LIST reads the favourites file, and the delete branch of the long-press dialog rewrites the favourites file. None of them closes the FileInputStream. Whenever a read finishes or throws, the descriptor stays open until the stream is garbage-collected. Favourites are reloaded often, so this adds up. I will move each stream into the resource header of its existing try, so it is closed on every exit path, including the early returns and the catch blocks that follow. The readers only wrap fis and hold no descriptor of their own, so closing fis is enough. The body of each block and its catch handling stay the same.

The worse problem is in the two background tasks that fetch station info. To show the address dialog or the network-error toast, they start a new Thread, call Looper.prepare, post a Runnable with a 100 ms delay on a Handler bound to that thread's looper, and then call Looper.loop. Nothing ever quits that looper, so every dialog or toast strands a thread for the life of the process. The dialog and toast are also created on a thread other than the UI thread. Wrapping this in a plain runOnUiThread would need a non-null Activity at that moment. A Handler on Looper.getMainLooper() does not, and it lets me keep the existing 100 ms postDelayed timing exactly. The Runnable bodies (the SpannableString with Linkify, the AlertDialog with LinkMovementMethod on its message view, and the styled toast) move over unchanged. They just run on the main thread now.

The parsing step has an empty catch around dBuilder.parse(bis). If the reply is not valid XML, the code falls through to itemList.getLength() with whatever itemList holds. If it is null, that throws an NPE that only happens to land in the outer catch. If itemList is a field that still holds an earlier result, it probably processes stale items. Rethrowing from that inner catch sends a parse failure straight to the outer catch(Exception). There it shows the same network-error toast and skips urlConnection.disconnect(), just as the NPE path would. Because the catch is over Exception and the outer handler catches Exception, Java's precise rethrow compiles without any new throws clause. I will do this in both tasks.

Edge cases: the delete path reads and then rewrites the favourites file. With the read stream closed by the try, the later write no longer competes with a dangling reader. I still need to check where that write happens relative to the read block. Since the posted Runnables now run on the main looper, they run after any UI work already queued. The 100 ms delay stays, so the ordering relative to that work should be unchanged.

The same patterns exist elsewhere. Tab2 has the unclosed readers, the empty parse catch and the Thread/Looper.loop dialog, and Subway_Info's Link_Station_Extract opens file_name3 the same way. I am applying the same fixes there so that the behaviour is consistent across screens.

For tests, I would pin down three things. After a lookup shows its dialog or toast, no extra looper thread stays alive, and the message is delivered through the main looper, so idling it under Robolectric makes the dialog or toast appear. A malformed XML reply produces the network-error toast rather than nothing or a stale dialog. Reloading favourites many times still works, which covers the file-reading paths without leaking handles.